Calling setConfig with a config file that is missing or unreadable currently fails with a bare NullPointerException, which hides the real cause. It should fail with an exception that carries the underlying I/O error, so callers can tell a missing file from other problems.

Right now getBytes catches FileNotFoundException and IOException, prints the stack trace and returns null. setConfig(File) passes that straight into new String(...), which throws a NullPointerException. The original I/O error only reaches the log, and the caller gets an exception that points at the wrong thing. I could make setConfig check for null, but it would still need to invent its own error and would lose the cause. A checked exception would change the public signatures of getBytes and setConfig for every caller. So I'll have getBytes rethrow each I/O error as a RuntimeException that wraps the original. A read that fails partway through then fails the same way as a missing file.

Any other caller of getBytes that tests for a null return probably needs a look, because that branch can no longer run. The comments on setConfig and getBytes still describe the null return, so I'll update both. The test goes at the start of deviceInfoPicksItsConfig. It calls setConfig on a file that doesn't exist, asserts that a RuntimeException is thrown, and asserts that its cause is a FileNotFoundException. After that the test keeps its existing checks, starting with setModePower being refused before connecting.